The backend interface for banking calls (password validation, PSE link and pay-link, random salt, account balance, device fingerprint, user document) is declared with annotations and a return type whose names are unclear and say nothing about HTTP. The doc comments describe paths, header maps, a form field and a fixed accept header, but the declarations don't show any of it. A reader can't tell which verb is used, what becomes the body, or how the account-balance request is encoded. I want each endpoint declared with the ordinary Retrofit vocabulary, keeping every path, parameter and response type as it is.

Right now every method on BackendApi uses the same few annotations. One annotation, `animateItem`, carries the path, passed through an attribute called `INotificationSideChannelDefault`. Another, `setMaxSize`, marks the header map. A third, `LazyItemScope`, marks the payload. `LazyListAnimateScrollScope` marks the caller-supplied path on `getUserDocumentPse`. `getAccountBalance` also has `fillParentMaxSizedefault` and `fillParentMaxWidthdefault(cancelAll = ["accept: application/json"])`, and binds its id through `LazyItemScopeImplKt(INotificationSideChannel = "customerOperationId")`. Every method returns `WithAlignmentLineBlockElement<T>`. The comments already say what these mean: paths in annotations, headers per call as a map, a fixed accept header on balance, and a field named customerOperationId. The names don't match that meaning, so the code reads as UI code and isn't self-describing.

The fix is to use the Retrofit annotations these roles correspond to. The path annotation becomes `@POST`, the header map becomes `@HeaderMap`, and the payload becomes `@Body`. The dynamic path becomes `@Url`. On the balance call, the bare marker becomes `@FormUrlEncoded`, the fixed header list becomes `Headers`, and the named parameter becomes `@Field("customerOperationId")`. The return type becomes `Call<T>`. These methods aren't `suspend`, so `Call` fits and callers keep their enqueue/execute style. I'm choosing this over wrapping or aliasing the unclear names because an alias would keep two vocabularies alive. Retrofit's own names are what the doc comments already describe.

A few edge cases. `getTokenLinkAbono` and `getPayLinkAbono` take only headers and no body. Under a plain `@POST` with no `@Body` that should stay valid, but I want to confirm the sent request matches what the server expected. `getUserDocumentPse` has no path in its annotation. Retrofit only accepts a bare `@POST` if a `@Url` parameter is present, so that pairing has to hold. `getAccountBalance` is form-encoded, which Retrofit allows only with at least one `@Field`, and it has exactly one. The field's type is `CustomerOperationId`, not a string, so its string conversion needs a look. If it is a data class, the form value would probably be its `toString()` output rather than the bare id. I'll write `Headers` fully qualified as `retrofit2.http.Headers`, probably so it can't be mistaken for another `Headers` type elsewhere in the project.

The same renaming has to happen in the sibling service interfaces. OAuthService also uses `@Url` plus `@HeaderMap` plus `@Body`. LiaAuthApi has three form fields. RetrofitMS returns `Response<T>` from suspend functions. PaymentDayPromiseService and CreditCardPaymentDataService use constant paths. SubscribeBillServiceMS takes an `okhttp3.RequestBody` payload. In those files `systemInsets` stays as the body type for now, since I only need to replace the request-mapping annotations. Callers of BackendApi that handle the old return type will need to compile against `Call` instead; I still need to check them.

Imports change with this: the unclear ones go, and `retrofit2.Call` plus the `retrofit2.http` annotations come in. The doc comments stay, since they now line up directly with what the code says. The build also needs Retrofit available wherever this module is compiled, which I expect it already is but will confirm.

A test should pin the wire format against a mock server. It should check that each call is a POST to its exact relative path, and that the header map entries arrive. `getUserDocumentPse` should hit the URL it was given. `getAccountBalance` should send a form-encoded body with a `customerOperationId` key and carry `accept: application/json` alongside the per-call headers. Calls without a body should be checked separately to settle how they are sent.